The weather models carry duplicate alias accessors next to their real fields: weatherResult, realtimeInfo, lifeIndexValue, ultravioletField, dailyInfo, isCncastEnabled, directionAlias and others. Callers mix the two naming schemes, which makes the data path hard to follow. We want every caller to read the real properties so the aliases can be dropped.

In the life index header, the UV lookup walks weatherData?.weatherResult?.realtimeInfo?.lifeIndexValue?.ultravioletField. Each hop is an alias that just returns another property. On WeatherRealtimeInfo, for example, lifeIndexValue simply returns lifeIndex. The other presenters and view models use the same pattern for the realtime data, the daily data, wind and the cncast flag. I plan to switch each call site to the underlying names: result, realtime, lifeIndex, ultraviolet, daily, wind, avg, direction, speed and cncast. I'm not adding new accessors with different names, because that would only create a third spelling. Once no caller uses the aliases, they come off the model classes.

Null handling has to stay the same. A missing ultraviolet field should still produce an empty describe text and a value of 0 through orEmpty and doubleOrZero, and so still fall to level 0. I need to check that ultravioletField mapped to ultraviolet and weatherResult mapped to result, with no transformation in between. The alias definitions I haven't looked at yet still need checking. A compile-level check is the real test. A quick test should also confirm that a null ultraviolet field still gives level 0 and an empty description.